The Robolectric screen tests for community reviews, market item reviews, the community check list, the album variants step and others each carry their own copy of the same setup and teardown. Each copy starts a stub API server, points the API host at it, signs user 1 in, launches the messenger's activity with a builder intent, polls until the fragment has a view, lays out a RecyclerView, and then closes everything and restores the host. Those copies drift apart. Some null the activity controller and some do not. I want these tests to share one harness that handles this lifecycle, so each test file only states what it opens and checks.

In the community reviews test, `start` does everything by hand today. It calls `ApiServer.start(seed)` and sets `ApiRequest.host` to either the given `apiHost` or the server URL. It builds an `AuthResult` from the store's token for user 1 and passes it through `ImAuth.signIn` and `ImAuthListeners.notifySucceeded`. It then builds an `ImNavigationDelegateActivity` from the builder intent and spins a `waitFor` loop until `navigationDelegate.getCurrentFragment()` has a view. That loop idles the main looper and sleeps 20 ms, for up to 10 seconds. An `@After` `tearDown` pauses, stops and destroys the controller, nulls it, closes the server and puts the saved host back. `list` measures the recycler at 1080 by 1920 by hand. The same code sits almost word for word in the other screen tests.

A shared rule under `com.vk.clips` already covers this lifecycle: serving, signing in, opening an intent, and the companion `waitFor` and `layOut` helpers. So I would have these tests use it rather than pull out yet another base class. A JUnit rule beats a common superclass here. The tests stay free to extend nothing, and the teardown runs even when an assertion throws, without every file declaring its own `@After`.

This file is the awkward case. One test opens the screen with one seed, checks the empty state, and then calls `tearDown()` in the middle of the test. It then starts again with `seed(3)` against a dead host at port 9 to reach the error container. Because each `start` needs its own seed, I construct the rule with `seed = null` and call `rule.serve(seed)` inside `start`. The other files pass a fixed `SEED` up front. The mid-test reset becomes `rule.close()`. I still need to check two things in the rule: that `close` leaves it able to `serve` again, and that the final teardown copes with a server that was already closed once. The old code here nulled the controller to avoid destroying it twice, and the rule has to give the same guarantee.

Host handling needs care. Before, the host was set once as `apiHost ?: server.url()`. Now I expect `serve` to point `ApiRequest.host` at the server, and I override it afterwards only when `apiHost` is given. That ordering matters. If `signIn` or `open` reset the host, the error path would quietly hit the stub server and the error container would never show. The rule also has to restore the original host at the end, as `tearDown` did, or a later test class inherits the dead port. I will confirm both in the rule.

In this file, `server` and `activity` become getters over the rule, so the test bodies that use them keep working unchanged. `list` shrinks to `layOut` on the recycler. The imports that only served the old plumbing go away: `Looper`, `AuthResult`, `BaseFragment`, `ImAuth`, `ImAuthListeners`, `ImNavigationDelegateActivity`, `After`, `Robolectric`, `ActivityController` and `ApiServer`. `shadowOf` stays because the toast and intent checks still use it. The market item reviews, check list and variants tests get the same treatment, and a few more files follow.

The existing tests are the check. They should pass unchanged in what they assert. The empty-then-error sequence in this file is the one that actually exercises `close` followed by a second `serve` with the overridden host. If it reaches `error_container` and the following test class still talks to its own stub server, the reset and the host restore both work.